The empty-list placeholder on the camera list (an EmptyRecyclerView) sometimes shows the wrong state: after the adapter is notified of a change, the placeholder can appear over rows, or stay hidden when the list is empty. It should reflect the row count once the change has been fully handled.

Today the AdapterDataObserver calls updateEmptyView directly from onChanged, onItemRangeInserted and onItemRangeRemoved. RecyclerView delivers a change to observers last-registered first. So when an adapter rebuilds its rows in an observer of its own that was registered earlier, that rebuild runs after ours, and updateEmptyView reads a stale item count.

Reordering the registrations would be fragile, because it depends on when the adapter is set. Instead I post a single Runnable field, emptyViewUpdate, so the count is read on a later turn of the message queue, after every observer has run. Reusing one Runnable keeps the work small, though a burst of notifications can still queue several posts. Each one is cheap and idempotent, so that is fine. A test should notify a change whose rows an adapter observer rebuilds, then check the empty view's visibility after the posted update runs.